In the folder files screen, the empty-view code works out whether to show the description with a second copy of the long condition that already decides whether to show the add button. The duplicate is easy to let drift and makes the method harder to read. Derive the description flag from the add-button result so the two cannot disagree.

When the list is empty, this method sets addButton to true only if the source type is AppType.SYNC, it is neither searching nor loading, folderMode is not FolderMode.DOWNLOADS, and the transfer is a SYNC_FOLDER whose getFolderType() is not AccessType.READ_ONLY. The next statement assigns description from exactly the same chain of checks, so both flags always come out equal. That copy evaluates the SyncFolder cast a second time, and it stays correct only if every future edit touches both places. Assigning description straight from addButton keeps today's behaviour and leaves a single condition to maintain.

Both flags are still passed separately into EmptyView.ViewState, so the constructor and its callers stay as they are. A test should confirm that a writable sync folder shows both the button and the description, and that a read-only folder, the downloads mode, a search, or loading shows neither.